String lookups for dialogs and messages go through several different accessors: AppContextHolder.k().o(...), getStrings(), stringResources() and getInstance(). That makes the code hard to read and hard to keep consistent. The no-internet dialogs in FragmentNavigator should use the single, readably named app-wide accessor that the other navigators and dialogs are moving to. The text the user sees must stay the same.

When the network check fails, FragmentNavigator opens one of two dialogs, depending on networkMonitor.b(). One is the two-text O0 dialog (no_internet plus its description). The other is the four-text R1 dialog, which also offers play_offline and get_vip_for_download_pictures. In both, every string comes from AppContextHolder.k().o(...), a pair of names whose meaning is unclear. Other classes reach the same strings through getStrings(), stringResources() or getInstance(). There are four spellings for one job.

I'll point these lookups at com.rentania.utils.AppContext.getInstance().getString(...), the same call AppNavigator, FacebookConnectDialog and the other dialogs are switching to. That leaves one entry point to search for and maintain. It is better than adding a local wrapper or keeping k().o, which would only keep the split going. The branch on networkMonitor.b(), the StringRes keys and the `return false` stay as they are, so behaviour should not change. I still need to confirm that getString resolves resources the same way o did, and that no remaining callers need k().o. A test should check that each branch shows the expected resolved strings.